ProfilesActivity refreshes its favourites and history lists by reaching into the adapter's internal observable and calling an unclearly named method. That is hard to read and ties the screen to adapter internals. The lists should refresh through RecyclerView's normal public API, so the code stays maintainable and works on any library version.

Inside the UI-thread runnables, ProfilesActivity calls `adapter.mObservable.a()` on the favourites adapter and `historyAdapter.mObservable.a()` on a freshly built ItemAdapter. The intent is plainly to tell observers that the data set changed. But the code goes through a field and a method whose names say nothing and which aren't part of the adapter's public contract. If the library's internals differ, this breaks. Either way, nobody reading it can tell what it does. The public call `notifyDataSetChanged()` on `RecyclerView.Adapter` expresses exactly that. I'll switch both sites to it and leave the surrounding layout-manager, background-color and `setAdapter` calls as they are.

The same pattern shows up in other screens (FavoriteActivity, FavoriteFragment, MovieFragment, GenresFragment, NoAuthorActivity). Those move to public names like `notifyDataSetChanged`, `hide`, `fullScroll` and `setSpanSizeLookup` in the same sweep, so this file just follows suit. For history, the notify runs before `setAdapter`, which is harmless with no observers yet. A check should confirm that both lists render their items after loading, and that the activity compiles against the public RecyclerView API.